Every binding adapter subclass overrides a differently named bind hook: bind, bindItem, onBindData, onBindItem, and so on. The payload-list types also differ, with some using nullable elements and some mutable lists. We want one consistent, typed contract so adapters are predictable to write and to read.

FilterItemProvider extends a raw BaseBindingAdapter. It overrides bind for the full render and bindPayload for selection-only refreshes, and that second hook takes a List<Any?>. Sibling adapters override bindItem, onBindData, bindWithPayloads, bindPartial or onBindPayload. One of them even passes a type argument while the rest do not. The base class is being reworked into a generic over the item type and the binding type, with a single full-bind hook and a single payload hook. Each subclass has to follow it.

For this provider the item stays Any and the binding stays ViewDataBinding. It still casts to FilterItemBinding and FilterItem, so I only rename the hooks to onBind and onBindPayloads and tighten payloads to a non-null List<Any>. I considered making the generic parameters FilterItem and FilterItemBinding so the casts go away. I'm leaving that for later to keep this change a mechanical rename. The selection highlight still depends on both the old and new selected rows being notified. A test should check that a payload bind updates only the selection state and does not reload the image.